Live chat tests under Robolectric cannot see a page's conversations. Lazy lists and pagers compose their items during measure, but nothing lays that later content out, so the items never show. Tests need to see them the way a device's next frame would.

AppUnderTest already has helpers that tests use to drive the app and read what it shows, such as shownTexts. On a device, Compose measures and places pending content in its view's draw pass. Robolectric draws no window, because its surface is never valid. So anything composed after the view's last layout stays unplaced. That covers a lazy list's or a pager's items, which are composed in measure. The Live chat tab's conversation list and messages are exactly that kind of content.

I'm adding a helper that walks a view tree from a given root, such as the window's decorView. It recurses through ViewGroups, and on each ViewRootForTest it calls measureAndLayoutForTest, which is Compose's own test hook. Forcing requestLayout or faking a draw on views would not do it, because the pending work lives in the Compose owner. Plain views are left alone. The new LiveChatTest's advance loop should call this after each idleFor on the main looper, so it catches content composed after debounces or page changes. Tests should then find "Ann Lee" and "Hello there" among the shown texts.